In the app manager list, each row's view holder keeps the text view that shows an app's install size in a field called `appMemory`. The name suggests memory use, not size on disk. That misleads anyone reading or extending the adapter. The field should be named for what it actually shows.

Right now the view holder in `AppManagerAdapter` binds `R.id.app_size` to a `TextView` field named `appMemory`. `onBindViewHolder` fills it with `SizeFormatter.formatSize(appInfo.size)`. So the data, the layout id and the formatter all talk about size, and only the field name says memory. I want to rename the field to `appSize` so it matches the view id and the value it shows. I'm renaming rather than adding a comment, because the name is what everyone reads at the call sites.

The view holder uses Butter Knife `@BindView`. The `AppManagerAdapter$ViewHolder_ViewBinding` class assigns the field by name, both in the constructor and in `unbind`, where it is set back to null. Its error message also names the field. The two assignments have to move to `appSize` together, or the build breaks. The holder's `setText` call also needs the new name. I still need to search the project for any other reference to `appMemory`. Behavior should stay the same, so a test only needs to confirm that each row still shows the formatted size in `app_size`.